In the article list, rows sometimes lose their title, author name, experience or qualifications line even though that article has the data. It happens after scrolling past an article that is missing one of those fields: the blank line stays hidden on whatever article reuses that row. Every article should show all the fields it has, no matter how far the list has been scrolled.

In onBindViewHolder of GlobalArticleAdapter, each of the four text fields (title, doctor, experience, specialization) works the same way. When the HomeArticle value is non-empty the text is set. When it is empty the view is set to GONE. Nothing ever sets it back to VISIBLE. The comment at the top says as much. Because RecyclerView recycles holders, a view hidden for one article stays GONE when the holder is bound to a later article that has the field. Its text still gets updated, so the row looks like it lost data.

The fix is to make each branch state both sides: set the text and VISIBLE when there is a value, GONE otherwise. I could reset everything to VISIBLE at the start of the method or in onViewRecycled. Putting it inside each if keeps every field's visibility decided in one place, so nothing depends on the order of binding. The experience string still joins the value, a space and R.string.home_yrExp_Title. The comment should be changed to say visibility is now restored. Any other view in this method that is hidden the same way probably needs a look too. A test should bind a holder to an article with an empty field, then rebind it to one that has the field, and check the view is VISIBLE with the right text.